The screen tests have fallen out of step with the home tab row. The row marks the selected tab only by colour, and its label is the plain tab name. The bookmarks test still waits for a bracketed "[Following]" that never appears, and it cannot tell the Following tab apart from the sync button that carries the same label. The home test checks the back-from-player behaviour in a roundabout way. The tests should reliably reach and click the right element, and they should still pin down that back returns to the tab the user left. The tab row code itself should be tidied while this is done.

HomeTabContent draws one Button per HomeTab value, in enum order. Each button's label is tabTitle(tab), the capitalised tab name, so nothing but colour marks the chosen one: a blue container with white text, against a faint white container with white text at 0.65 alpha. The click runs ActionTask 28 with the tab and onTabSelected. MainScreen keeps the tab in rememberSaveable, which is what brings the user back to the same tab after the player or the paywall.

The bookmarks test still settles on "[Following]". The row never renders that text, so the wait probably never holds. With two clickables both reading "Following", Screen.click picks whichever it finds first, and the test cannot aim at the sync button. I could bring back a textual marker on the selected tab, but that changes what users see just to suit a test. It is better to teach Screen.click to take an index among all matching clickables, defaulting to the first so existing callers keep working. The test then waits until "Following" appears twice and clicks the second, since the tab comes first. If fewer matches exist than the index asks for, the lookup should fail loudly rather than click the wrong element.

The home test can also shed its extra steps. It clicks Featured twice, opens a video and plays it, then presses back twice, once to hide the controls and once to leave. It should then assert that both "Featured" and "Versions" are on screen. It should also assert that exactly one tab_switched event was logged and that it names featured. That one assertion covers both that the repeat click on the already chosen tab logs nothing and that coming back from the player does not count as a switch. The assertEquals import goes with it.

In this file, the behaviour stays as it is. The colour pair can be written more compactly. Passing 0.12f positionally to copy still sets alpha, and White.copy(1f) equals White. The Button can take its onClick positionally. The long KDoc on HomeTabContent and HomeFeed, and the MainScreen comment, shrink to one line each while keeping their references to SettingsScreenContent 8 and 9, ActionTask 28 and MultiActionLambda 9.